The activities cast every result of findViewById to ImageButton, Button or TextView. Those casts are now redundant because findViewById already returns the type the variable expects, and the IDE flags each one as a warning. The wanted outcome is view lookups written without the casts, so the warnings go away and the onCreate setup code is easier to read.

In PowerBallActivity's onCreate, each of the five entries in mImageButton_BallImages and mImageButton_SpecialBallImage is filled by casting the result of findViewById to ImageButton. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. My only concern is that behaviour stays the same. Dropping an explicit cast to the declared field type keeps the same implicit checked cast, so a layout ID that points at the wrong widget still fails at assignment, as it does today. I will leave the comments and the animation setup after these lookups untouched.

The same casts appear in the other game activities (MegaMillions, Pick3, Pick4, Lucky5, Lucky6), in MainActivity's UpdateSoundImage, in BillingDialog's Button and TextView lookups, and in the sound-icon helper of MainActivityTest. I want all of them cleaned up together rather than fixing only this file. This relies on the compile SDK being high enough for the generic signature, which I should confirm in the build configuration. No new test is needed. Compilation plus the existing MainActivityTest, which still fetches the sound ImageButton and reads its drawable, covers it.